LoginTest builds its own signup request inline to create a member before each test. That duplicates the registration logic the shared test support already has. The login test should create its member the same way the other tests do, through the shared helper, without storing a session.

LoginTest's setUp does registration by hand. It fills a SignupRequest with a unique "asha" plus nanoTime username, the name, the password and a last period date. It then calls register on the RetrofitManager web service and blocks for the first result. TestSupport.signIn does nearly the same thing, but it also stores the token and user id on PritedexApplication and signs in to Firebase. A login test needs the device to start with no session, so it can't use signIn. That is probably why the code was copied here.

I'm splitting TestSupport so that register(lastPeriodDate) only performs the server call and returns the SignupResponse. signIn will call register and then store the session. With that in place, LoginTest's setUp becomes a single call with "2026-10-01", and the RetrofitManager and SignupRequest imports go away. Usernames will now come from the shared counter plus nanoTime, so they stay unique. The existing login tests should still pass against a member whose credentials are fresh.